In the rewards list, the loop that converts each reward's expiry date uses local variables named as if they held a "sync" date and time. That misleads anyone reading or changing the code. The names should say that they hold the expiry date, and behaviour should not change. This goes along with similar naming cleanups in the points, transfer and schema screens.

For each reward model, the loop in RewardsListActivity takes getExpiryDate(), replaces the "T" with a space, and parses the result with sdf into milliseconds. It then adds the device's current whole-hour UTC offset. If parsing fails, it falls back to System.currentTimeMillis(). Finally it formats the value through UtilityHelper.convertDate as "yyyy-MM-dd" and writes it back with setExpiryDate. Yet the locals are called syncDateString and syncTime. They were probably copied from sync-related code, and they suggest the wrong meaning. I'll rename them to expiryDateString and expiryTime everywhere they appear: the parse, the offset addition, the catch fallback and the convertDate call.

This is a rename and nothing more. Some things stay as they are: the offset is still taken for "now" rather than for the expiry date, integer division still drops any fractional part of the offset, and an unparseable date still becomes today. The existing comments already note the first and last of these behaviours. Both names are local to the loop body, so nothing else needs changing. A test would feed in a known ISO-style expiry string and a malformed one, and check that the "yyyy-MM-dd" output matches what the loop produced before the rename.